Screens still call the old toast helper on ToastUtils to show server error messages, while the project is settling on one toast call. Callers in this activity, such as the coupon list and claim handlers, should use that single call so toasts behave consistently everywhere.

In ThematicCouponListActivity, two response handlers fall back to ToastUtils.showToast(response.getMsg()) when a response is not successful. One is the coupon list load, which otherwise calls adapter.setNewData. The other is the claim handler, which otherwise sets setIsuse(1) and calls notifyItemChanged(position). The need is not a bug in these screens. ToastUtils is probably moving to a single entry point, ToastUtils.show, and every caller across the app has to follow, including FansFragment, SignInActivity, HotRegistFragment and others. I still need to check whether showToast is being removed or only deprecated.

I am changing only the call, not the flow. On the list path, the pager adapter is still installed after the toast whether or not the request succeeded. A simple rename is better than wrapping the old method, because it leaves one toast API. A test should confirm that the server message still appears on failure and that a successful claim still updates only that row.